When a reminder's categories change, its affirmation source should be refreshed through the same item-loading path that widgets use. Reminders should stop relying on the separate category update on the clock, so reminder texts come from the current cache and match the chosen categories.

Today the change check compares `newItem.categories` with `oldItem?.categories`. If they are equal, it emits `Unit`. Otherwise it maps each category to its `type`, collapses the result through `k.l0`, whose meaning is unclear, and calls `clock.updateCategories` with the reminder id. The neighbouring code is moving to a new source. Widgets refresh through `widgetHelper.loadItems`, `NextReminder` reads from `clock.cache.dataBy`, and `NotifyBuilder` takes a `ReminderAffirmation`. So the reminder side should call `clock.loadItems(newItem.id, types)` to fill that cache. I will build the set with plain `map { it.type }.toSet()` instead of the unclear helper. It keeps first-seen order and drops duplicate types.

I treat `newItem.categories` as a `Set<Category>`, which is probably what the reworked `toReminderForDay` now produces. That still needs a check, because a list would fail the cast. The equality shortcut and the `InitAffirmationResult` mapping stay as they are. A test should pin down three things. Unchanged categories skip the load. A null `oldItem` triggers it. Changed categories pass the reminder id and the ordered, de-duplicated type set to `loadItems`.